The accessors for a selected order line's amount in SecilenUrunler are named gettutar and settutar, all lowercase. That breaks the usual Java getter/setter convention the rest of the class follows. The stock unit name setter has a doubled letter, settStokBirimAd. These names are easy to mistype and make the API look inconsistent. Rename them to the standard camel-case forms, getTutar, setTutar and setStokBirimAd, and update every caller in the sales screen, the selected-items adapter and the main activity. Line totals, discounts and split-bill totals must be computed exactly as before.

SecilenUrunler holds a selected order line. It exposes the line amount through gettutar and settutar, and the unit-name setter is spelled settStokBirimAd. The other accessors in the class, such as getFiyat_carpani, getMiktar and getIskonto, start with a lowercase get followed by a capital letter. These three are the odd ones out. The lowercase tutar pair is read in many places where money is summed, so the awkward name spreads widely.

Nothing is broken at runtime. The need is consistency, and it avoids callers guessing the wrong spelling. I'm doing a straight rename: getTutar, setTutar and setStokBirimAd. The bodies stay the same, so getTutar still returns the tutar field and setTutar still assigns it.

One alternative is to keep the old methods as deprecated delegates. I don't think that earns its place, because every caller is inside this app and can be updated together. Keeping both names would leave the inconsistency visible in autocomplete. A plain rename also lets the compiler find every missed call site, which matters more than backward compatibility here.

In Satis_2 the amount accessor appears in several places. The merge path adds Genel.fiyat_carpani to the line's multiplier and then recomputes the line amount with settutar. The bill-splitting loop sums tutar and indirimiAlanKalemlerTutari and builds the discount from each discount-eligible line's amount plus extras. The POS detail-row builder computes ttindirim and the TUTAR column from the line amount. Each of these only needs the method name swapped. The arithmetic must stay exactly as it is: the divide by Genel.YUZ with scale 8 and HALF_UP, and the multiply by YUZ minus indirim_yuzdesi.

The same rename has to reach SecilenUrunlerAdapter, in the increment, decrement and removal paths that adjust Genel.MASA_TUTARI. It also has to reach MainActivity's temp_tutar loop over bolunecekSecilenUrunlerListesi. settStokBirimAd's callers need updating too. None are visible in these spots, so I still need to search the project for them. I should also check for reflection or string-based lookups of these method names, such as serialization or JSON mapping keyed on bean property names. Renaming the getter changes the derived property name from "tutar" under the lowercase form, and probably still maps to "tutar" under getTutar. That needs a quick look rather than an assumption.

As for tests, the goal is to show that nothing numeric moved. A unit test on SecilenUrunler should set a known amount through setTutar and read it back through getTutar, and do the same for setStokBirimAd with its getter. A test around the merge path should show that adding a multiplier yields the same recomputed line amount, with discount applied and scale and rounding unchanged, as the old code produced. A split-bill calculation over a couple of lines, one discount-exempt, should give the same totals and discount as before. A clean compile of the whole module is the main check that no call site was missed.